The file chooser screen drives its banner ad through calls with single-letter names (a, b, c, d) whose meaning is unclear. They do not read as the ad SDK's load, pause, resume and destroy steps. The ad should load, pause, resume and tear down through the SDK's named methods, so the lifecycle code is readable and matches the documented API.

Today FileChooserActivity builds an ad request, adding the "npa" extra for non-personalized ads, and passes it to adView.b. It calls adView.a in onDestroy and again in the consent-reset path, before a fresh AdView replaces the old one. It calls adView.c in onPause and adView.d in onResume. The intent of each call is clear only from where it sits, so I read them as load, destroy, pause and resume. I map each one to loadAd, destroy, pause and resume on AdView. I keep the order the same: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The reset branch keeps hiding the view, destroying it and swapping in a new one.

The same calls sit in SettingsActivity and get the same mapping. In ConsentHelper, the consent form builder's k() and j() become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and consentInfo.o() becomes reset(). I need to confirm each mapping against the SDK signatures rather than guess. A swapped pause and resume, or a destroy where a load belongs, would still compile. A test should check that a consent reset destroys the old view and that the fresh view loads an ad under the new status. It should also check that pause and resume follow the activity lifecycle.